The rich media ad view class is named AdWebView2, and its logger is log3. Neither name says what the class is or why it is different from AdWebView. Callers and log output should use a descriptive class name and a plainly named logger, so the code is easier to read and to search.

In this click listener, a field holds an AdWebView2 controller. It hides contentHost, tells adViewCallback that the ad closed, and logs any failure through AdWebView2.log3. Since the class is being renamed to RichMediaWebView and its logger from log3 to log, this listener has to follow, or it will stop compiling. The class's own doc comment already calls it a WebView hosting a rich media ad, so RichMediaWebView fits the name to the description. A subclass alias or a deprecated shim would keep the confusing name alive, so I won't add one.

The field type, the constructor parameter and the logger reference all change here. The behaviour stays identical: the same hide call, the same callback, the same error message. Other files need the same edits, including CloseButtonListener, OrientationResizeTask, AdWebViewClient and its comments. AdViewControllerFactory and any remaining references probably need a look as well. No new test is needed; a successful build and the existing close-button tests should pin this down.